The height resize animation relies on a custom easing interpolator from a local `interpolators` package. We want the animation to use the standard AndroidX fast-out-slow-in curve instead. That way the resize matches platform motion guidelines, and the project can stop depending on its own easing class.

HeightAnimator cancels any resize already in flight, because only one animator may write the height. It then builds a ValueAnimator from event.oldHeight to event.newHeight with a 300 ms duration, feeds each update to applyAnimatedHeight, and starts it. The easing comes from EaseInterpolator in the `interpolators` package. That is a custom class whose exact curve I can't assume, so I'm swapping it for androidx's FastOutSlowInInterpolator. That class is the Material standard curve and it is already packaged and tested. The duration, the cancel-before-restart logic and the update listener stay as they are. Only the interpolator instance and its import change.

For other changes, the build probably needs the androidx.interpolator dependency, so I'll confirm it's on the classpath. I also need to check whether anything else still uses EaseInterpolator before that class is dropped. A test should pin down that the animator still runs from oldHeight to newHeight in 300 ms and that its interpolator is a FastOutSlowInInterpolator. It should also check that a second resize cancels the first.